The home screen cannot open on the notifications tab. When it is started with the notifications tab requested, it falls back to contacts. Separately, each time the maintenance state changes, another observer is added for the maintenance message. The loading overlay can then show stale text, or keep showing after maintenance ends. Both should behave correctly.

The `when` on `initialTabId` maps the feeds and channels tags to their fragments. Every other value falls to `contactsFragment`, so `TAG_NOTIFICATIONS_FRAGMENT` lands users on contacts. I add a branch that returns `notificationsFragment`. Unlike the feeds and channels branches, it needs no cast, probably because it is already typed as a `BaseFragment`. I should still confirm that the fragment is created and added before this point, and that the bottom navigation selects the matching item.

In the `maintenance` observer, every emission with `active == true` attaches a fresh observer to `maintenanceMessage`, and nothing ever detaches the old ones. Repeated emissions stack up observers. After maintenance turns off, a later message can still call `loadingController.show`. Clearing this activity's observers on `maintenanceMessage` at the top of the callback keeps at most one observer. I prefer this to keeping a reference to one observer instance.

A test should pin two things: starting with the notifications tag makes notifications the active fragment, and two active emissions followed by an inactive one leave the message with no observers.